The feedback screen closes without warning when someone leaves it after typing a report, so anything they entered is lost. Before the screen closes, the user should see a confirmation that uses the existing "discard editing" tip text. The screen should close only when they press confirm. Back and tapping outside should not dismiss the prompt or close the screen. Separately, the item-select listener shared by the question-type and buy-channel pickers now lives with the other feedback helpers in the settings content package. This screen needs to use it from that location.

Today FeedbackActivity has no confirmation step on exit, so a half-written report can be thrown away by mistake. Other screens already use TipNoIconDialog2 as a builder for blocking prompts. The Bluetooth search activity builds one with setBackPressed(false), setOnTouchOutCancel(false) and click callbacks. I'll follow that pattern instead of writing a custom dialog. The new method sets the right text to text_confirm and the tip to tip_discard_editing, disables back and outside-touch dismissal, and calls finish() from the right click. I'm making it public final so the back-press or close path can call it. Which caller should trigger it, and whether it should fire only when fields are non-empty, still needs a look. It is probably decided wherever back handling lives.

One edge case worries me. I don't set a left button, and back and outside touches are disabled. So I have to confirm that TipNoIconDialog2 shows a default cancel or left button that just dismisses. If it doesn't, the user cannot choose to stay and keep editing. The intent is that only confirm closes the screen, so staying must stay possible.

The other part of this change is mechanical. The select listener used for the question type (index 1) and buy channel (index 0) moves from the callbacks package into app.setting.content under a new name. I'll update the import and both setOnItemSelectListener calls, and adjust the comment that names it. The argument meaning stays the same. Any other references to the old class need updating too. A test should check that the dialog's confirm finishes the activity, that back and outside touches leave it open, and that picking an item in either list still fills the matching field.